When a popup action in the training index screen finishes, the screen refreshes by calling the activity's resume lifecycle method directly. That re-enters the framework lifecycle by hand, which is fragile. The index should reload and the popup close without triggering resume.

Right now `onResume` builds the `AbHttpUtil` request with a 10000 ms timeout and sends it. It then dismisses `topdialog` if it exists and calls `super.onResume()`. The popup's success callback, after `bean.getData()` comes back non-null, calls `onResume()` itself so the import flag and unread dot are fetched again. The trouble is that this runs `super.onResume()` outside the framework's own lifecycle. It also dismisses `topdialog` as a side effect, when all the callback wants is fresh data.

My fix is to move the request-building into its own private method. `onResume` will call that method, then do the dialog dismissal and `super.onResume()`, so resume still behaves as it does now. The callback will call only the new method and then close `delAttrsDialog`. I'm not calling `super.onResume()` with a guard, and I'm not adding a flag. Splitting the code is clearer and keeps the lifecycle call where it belongs. A test should check that confirming the popup fires exactly one index request, never reaches `onResume`, and leaves `topdialog` alone.